Today, code that wants a blank signup form for a given email has to call the long default-argument constructor of SignupFormState. That means passing placeholder values, a mask and a null marker. This is easy to get wrong and hard to read from the screen code.

There should be a simple way to build an empty form from just the email. Password, store name and phone should be empty fields, no warnings should show, and the default store types should be selected.

The empty text fields should be built the same way as in the rest of the compose code.

SignupFormState has a default-argument constructor that takes every field plus an int mask and a DefaultConstructorMarker. Each set mask bit swaps in a default: a fresh TextFieldState, an empty string, false, or defaultStoreTypes() for bit 1024. Email has no default, so bit 1 is ignored. Any caller that wants a blank form has to pass nulls and falses in the right positions along with the right mask. The login screen is moving to plain androidx compose names, so a readable way to start a form for an email matters there.

I'll add a public constructor that takes only the email. It delegates to the default-argument constructor with mask 8190, which sets every bit from 2 through 4096 and leaves bit 1 clear. Every non-email field then takes its default, so the dummy values I pass alongside it don't matter. I could have the new constructor call the full constructor directly with explicit defaults. Delegating keeps one source of truth for what "default" means, so a later change to defaultStoreTypes() or the empty-field rule is picked up automatically.

In the same place I'm replacing the raw `new TextFieldState(null, 0L, 3, null)` calls with ComposeCalls.TextFieldState("", 0L). The old form is itself a default-argument call with its own mask and marker. Routing through ComposeCalls matches how the other compose call sites in this refactor build their states, and it needs the new import. I should check that ComposeCalls.TextFieldState("", 0L) really gives an empty field with the cursor at 0, the same as the old call. I also need to find the callers that currently hand-build the mask for a blank form and move them to the one-argument constructor.

Tests should pin down a few things about a form built from only an email. The email must be kept. All three text fields must be empty and must be distinct instances, so typing in one doesn't leak into another. All warning messages must be "" with visibility false. The store-type list must equal defaultStoreTypes(). A second test should confirm that passing explicit values with a zero mask still keeps those values.